Code outside the movie details screen, such as a dialog show listener kept in its own class, cannot wire up the copy-link and external-player buttons of the detail dialog. It should be able to do so for a given activity, dialog and data map without copying the binding code.

The activity has a method, bindDialogButtons, that attaches listeners to the dialog's buttons. copyLinkButton calls copyLink with the dialog, the item map and the view, and externalPlayerButton calls openExternal. showDetailDialog builds the dialog with MaterialAlertDialogBuilder and probably binds the buttons from inside the activity once the dialog shows. That binding is probably private or tied to the instance, so a listener moved into a separate class cannot reach it. The fragments are being opened up in the same way, with their listmap, morelistmap and, in the search fragment, page fields losing private, which suggests shared helpers now work on these classes from outside.

I prefer a small public static entry point that takes the activity, AlertDialog, HashMap and DialogInterface and just forwards to bindDialogButtons. That keeps one copy of the binding logic and avoids making the method itself public. The map parameter is a raw HashMap, so I still need to check that it matches what bindDialogButtons expects. A test should show the dialog through the new path and confirm that both buttons get listeners that act on the same map as before.